In the skip-bind observer, the login-success handler names its parameter `o`, the same name the nested bind-accounts callback uses for its own parameter. Readers can't easily tell which object is saved as login info. The parameter needs a descriptive name, with no change in behaviour.

Right now `onNext` casts its argument to `LoginInfo2` and passes it to `onLoginSuccess(LoginInfo2 o)`. That method clears old user data if an access token is already stored, then saves `o` through `PreferenceStore.saveLoginInfo`, then subscribes to `ApiFactory.getBindAccounts` with an anonymous `ToastErrorListener`. That listener's `onNext` also takes a parameter called `o`. Inside the callback the inner `o` hides the outer one, so anyone working on that block has to check which object they are holding. Renaming the outer parameter to `loginInfo` removes the clash and says what the value is.

I'll rename only this parameter and the one place it is used. The inner callback keeps its `o`, and the ordering comment about clearing before saving stays as it is. This belongs with the other small parameter renames in the upload manager and the vaccine adapter. Behaviour doesn't change, so no new test is needed. Existing login-flow coverage should still pass.